The image editor's tests cover only one path: picking a photo from the gallery, cropping it, saving, and returning the edited file to the caller. Nothing checks that a photo, once picked and cropped, can be removed from the editor through its delete option. A regression there, such as the delete menu doing nothing, the confirmation dialog not showing, or the image staying in the list, would go unnoticed. I want a test that confirms the user can delete an edited photo, accepts the confirmation, and ends up with no images left.

Today there is a single test, pickedPhotoIsCroppedAndReturnedAsImages. It builds ImageEditorActivity, goes through the gallery bottom sheet to pick a file, turns on the crop overlay, calls onSaveClicked, and waits until the view model's images hold one entry whose uri has the "file" scheme. It then saves again and checks the result intent. The new delete test needs that same setup. So I am moving the opening, picking and cropping steps into a private helper, pickAndCrop. It returns the activity and the picked File as a Pair, which the existing test still uses for its assertNotEquals check. The existing test keeps its assertions unchanged. It just begins from the helper and then calls onSaveClicked a second time, as it did before.

For aPhotoCanBeRemoved, I first wait until the single image's imageFile is non-null. The helper only waits on the uri scheme, and the delete option probably depends on a file backing the image, so firing it too early could make the test flaky. I trigger the toolbar item through performIdentifierAction with the delete_menu id, which comes from the com.branelor.clevelansc R class. I use that id rather than calling a view-model method directly so the test exercises the real menu wiring. After idling, I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE to accept the confirmation. This needs the DialogInterface and ShadowDialog imports. If the editor shows a different dialog type, that cast will need another look.

The test should pin down that the delete path ends with viewModel.images null or empty. I check that with waitUntil, since removal may happen asynchronously. I am not asserting anything about the activity finishing or about a result intent after the delete, because I have not confirmed how the editor behaves there.